The MainViewModelTest tests leak state into one another. The view-model factory and the app database stay alive from the previous test's Application, so tests interfere and the bookmark test can read bookmarkedPosts before it is filled. Each test should start clean, as a fresh process on a device would, and the bookmark check should be dependable.

MainActivityTest already clears the cached AndroidViewModelFactory through reflection before each launch, because that singleton keeps the previous test's Application. MainViewModelTest builds its view models directly and gets no such reset. The database singleton, AppDatabase.INSTANCE, also survives between tests in both classes, so rows and the open connection carry over. I am moving the reset into a shared helper beside startSite that clears both the factory and the database instance. Both test classes call it. MainViewModelTest calls it right after startSite in the field initialiser, and MainActivityTest calls it inside launch. That gives one place to add any further singletons later, and avoids a second copy of the reflection code.

In the bookmark test, bookmarkedIds and bookmarkedPosts are separate flows, and they probably update at different times. Waiting only for id 12 in bookmarkedIds lets the following first { it.id == 12 } on bookmarkedPosts throw. So idleUntil has to wait for both. The test should still check that categoryName is "Result".